Robolectric tests that drive activities leak into one another. An activity created in one test is never paused, stopped or destroyed, so its timers and any backend replies that arrive late keep running. They fire during the next test, change the fresh app state or UI, and make results depend on test order. The shared test setup that starts the backend and resets the app state should also shut down whatever activities the previous test left behind. Every test then begins clean, whether it runs alone or in a suite.

Today startBackend in TestSupport does three things. It calls Backend.start, clears the private static AppState.instance by reflection, and calls the application's onCreate again. That resets the data side. It does nothing about activities that earlier tests built through Robolectric. Those activities stay in whatever lifecycle state the test left them. Any timer or pending callback they own can still run against the new backend and the new AppState. That is probably the source of the order-dependent failures.

To stop them I first need to know which activities exist. I would rather not require every test to keep its own controller and tear it down, because tests will forget, and the shared entry point is where cleanup belongs. So right after onCreate I register an ActivityLifecycleCallbacks on the application. Its onActivityCreated adds each activity to a static list. The next startBackend walks that list and drives each activity through pause, stop and destroy using ShadowInstrumentation's Instrumentation, then clears the list. The activity's own onPause, onStop and onDestroy then run, which is presumably where it cancels timers and drops listeners. I should check that the activities really do that. The registration has to come after the app reset so it is attached to the application used by this test.

An activity may already be paused, stopped or destroyed, for example if the test finished it itself. A lifecycle call in the wrong state may throw, so each step sits in its own try/catch for RuntimeException and the later steps still run. A test should start an activity that schedules a delayed action, then call startBackend, advance the main looper, and confirm the action no longer touches the app. A second test should confirm that an activity the test already destroyed does not break the next setup.